The main window shows no program icon of its own in the title bar or task switcher. The shop links for the demo page and the purchase page are fixed in the code, so a test or staging setup cannot point them at another shop site. The icon should appear, and the shop address should be configurable, with today's address as the default.

Today MainFrame never sets an icon image, so the window falls back to the platform's default. I want to set it in the constructor right after updateTitle, using the new AppIconLoader at size 64. That loader returns null when no icon of that size ships. Passing null to setIconImage should simply leave the default icon in place rather than fail, but I still want to confirm that a 64-pixel resource is actually packaged.

Both openDemoPage and the purchase branch build their URLs from a hard-coded shop host. I plan to read a "url.shop" key through Config.getString, which is being split out of getBoolean. Its default is the current address, so behaviour stays the same when no config.properties exists. This matches how UpdateChecker and PurchaseButtonListener2 switch to "url.vendor", and one key covers both shop links, which avoids duplicating the host. The purchase string keeps its %s for the version, so the concatenation has to happen before String.format. A configured value with a trailing slash would produce a double slash, which I accept for now. A test should check that the default yields the same URLs as today and that an overridden url.shop gets "/demo" and the purchase path appended.